In the login bottom sheet, the two observers that handle phone login results name their lambda parameters `it1` in the error and fallback branches. That name says nothing about what it holds and sits awkwardly next to the outer `it`, which makes the code harder to read and review. Give these parameters meaningful names. Behaviour must stay exactly the same.

Both observers in LoginNewBottomSheet follow the same shape. On loading they show the progress bar. On Resource.ErrorStatus.ERROR they dismiss it and pass `it.errorResponse` to Utils.onSuccessErrorCustomSnakbar along with activityLogin.root and requireActivity(). Otherwise they dismiss, log under TAG, and show `it.message` through snackbar with R.drawable.ic_order_failed. The inner lambdas call their parameter `it1`, the IDE's default name, because the outer `it` is already taken. The trouble is only readability: `it1` hides whether the value is an error response or a message string.

I'll rename the parameter to `errorResponse` in the error branch and `message` in the fallback branch, in both observers, so the pair stays consistent. I could instead shadow `it` or switch to a member reference, but shadowing makes things less clear and the call to Utils takes three arguments, so named parameters are the simplest fix. This is a purely local rename. The calls, arguments, log strings and drawable stay the same, so nothing else in the file or project needs to change. The existing behaviour is what a test should pin down: an error status shows the custom snackbar, and any other non-loading status shows the message snackbar. That should already be covered and should not change.